The Mermaid and mind-map preview screens each name their embedded web container differently in their layouts: previewMermaidWeb in one, previewMindmapWeb in the other. The web container should have one shared id, so both screens reach it by the same binding property. That keeps them consistent and lets shared web-preview layout and handling serve both without a per-screen name.

Right now MermaidFragment reaches its web container through previewMermaidWeb in four places. It binds the container's lifecycle, loads the mermaid/index.html asset once the fetched bytes are decoded, and snapshots the container in observeWebState. That snapshot is compared by identity against binding?.previewMermaidWeb, so states from a container that no longer belongs to the current binding get dropped. MindMapFragment does the same with previewMindmapWeb. Once the layout id is unified, the generated binding property probably becomes webContainer in both bindings, and every reference has to follow the new name.

I'm only renaming here. The identity check, the token and isCurrentRender guard, the completed flag and the early return when binding is null all behave exactly as before; they now just read webContainer. The layout XML for both screens probably needs its id changed too, and I should look for any other code or test that still reaches the old property names. A test should pin down that a recreated view ignores states from the old container and that Ready or failure is reported only once.